Three things in MainActivity need fixing. Opening the screen with a "tabTag" extra that names the rewards tab should switch to that tab, but today it never does. The sync-success countdown that hides the title text uses a reactive chain with unclear method names that no longer match the readable RxJava calls used elsewhere. The alarm setup also has to keep working now that the cycle manager's alarm-time methods work with calendar values instead of raw milliseconds. The goal is code that builds and behaves as intended.

In onNewIntent the code compares the incoming "tabTag" string to TAB_REWARDS. TAB_REWARDS is also passed to viewPager.setCurrentItem, so it is an int index. String.equals against a boxed int is always false, so the rewards tab is never selected from an intent. The fix is to compare against tabTitles[TAB_REWARDS], the title string for that index. That assumes senders put the tab title in the extra, which I still need to check at the call sites. The existing TextUtils.isEmpty guard stays in place and still protects against a missing extra.

The sync-success handler builds its countdown with calls like io.reactivex.l_2.r3, M3, G6, n6 and n4, whose meaning is unclear. I'm rewriting it to match what KegelMainActivity now does: Flowable.interval(1, SECONDS), then map t -> 1L - t, then take(2), subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. The emissions are 1 and then 0, and only the 0 hides titleView, so the text disappears about two seconds after the event.

For the alarm, computeAlarmTime now returns a java.util.Calendar, and advanceAlarmTime takes and returns one. I pass the Calendar through and call getTimeInMillis only at the end, because AppUtils.setAlarm still wants a long. A test should check three things: an intent carrying the rewards title switches the pager to TAB_REWARDS; the sync text hides only once 0 is emitted; and the scheduled time equals the computed time moved by getAdjustDays.